Main3Activity builds a two-element int array of identical launcher icons only to read index 1 as the dummy favorite's thumbnail. This indirection is noise that makes readers wonder whether the index matters. The code should say directly which icon is meant, with behaviour unchanged.

In onCreate, Main3Activity declares covers holding R.mipmap.ic_launcher twice, then passes covers[1] to the FavoriteDataManager constructor for the "Dummy" entry that is added to favorites on every launch. Both elements are the same id, so the array carries no information. I pass R.mipmap.ic_launcher straight to the constructor. That keeps the title "Dummy", the thumbnail id and "url" exactly as before. The value is unchanged, so addFavorite and reviewStatus behave as they do now.

This matters beyond tidiness. Favorites removes the dummy by building an entry with the same title, thumbnail and url, so the two sites have to stay in agreement. I am cleaning the same pattern there and in MainActivity, so every dummy entry refers to the icon the same way. Any test should check that adding the dummy here and removing it in Favorites still matches, leaving no stray "Dummy" entry in the list.